The map cluster composable does not build against the maps-compose version we use. It relies on clustering helpers (a remembered cluster manager, a remembered renderer, and a composable that feeds items) that the Maven repository does not serve at that version. Its calls also go through types and methods with unclear names in place of the android-maps-utils clustering API. We want clustering on the map to compile and keep working as it does now: a sized view-based algorithm, cluster and item click callbacks, a renderer, and items fed in.

Right now AppGoogleMapClusters reads the container size and truncates width and height to ints. It gets a cluster manager from d0_2.m0 and, only if that manager is non-null, gives it an algorithm sized to those ints through clusterManager.r. It builds a renderer through d0_2.o0 from the two content lambdas in MapClusterSingletons, and remembers a configure action. That action is rebuilt when the manager changes, when onClusterClick or onClusterItemClick changes (the dirty bit checks against 32 and 256), or when the renderer changes. A change to clusterItems alone does not rebuild it. When there is a manager, it wraps each item in MarkerInfoAdapter and passes the list to d0_2.D. The helpers configureClusterManager and handleClusterClick call clusterManager.t, w, n and z, and cluster.a() and l(). None of these names say what they do.

The problem is that the three helper entry points belong to maps-compose-utils, and that artifact is not available at our maps-compose version. So I am adding a small Kotlin file, compiled to the class name ClusteringCompat. It provides rememberClusterManager, rememberClusterRenderer and Clustering with the shapes the caller already uses, built directly on android-maps-utils' ClusterManager. The other option would be to bump maps-compose so the utils artifact resolves. That pulls in a wider upgrade for one screen. Keeping the same signatures means the call sites barely change: same argument order, same composer and changed-flag parameters.

With that in place, the rest of this file moves to the real API. The algorithm becomes NonHierarchicalViewBasedAlgorithm with the same screen width and height. Listeners go through setOnClusterClickListener and setOnClusterItemClickListener. The renderer check uses getRenderer and setRenderer, and the click handler reads getItems and getSize. The composer's changed check becomes changedInstance, and the annotation becomes @GoogleMapComposable. The content lambdas need a cast to Function3 to fit the renderer parameter type. MapClusterSingletons is reached through instance rather than INSTANCE, so that object has to change too.

The edge cases stay what they are now. The new rememberClusterManager returns null until MapEffect has run, so the first compositions skip sizing and item feeding, as the null check already allows. rememberClusterRenderer likewise returns null until a manager exists. configureClusterManager replaces the renderer only when it is non-null and differs from the current one, so a null renderer leaves the existing one in place. handleClusterClick still passes null through for a null cluster. It still throws if an item is not a MarkerInfoAdapter, and it still takes the size from the cluster rather than from the list. One behaviour to flag: the new renderer is DefaultClusterRenderer, so the composable contents are not drawn into the markers. Whether the default visuals are acceptable needs a look.

Other files follow from this. CallbackListener has to implement ClusterManager.OnClusterClickListener, with onClusterClick in place of a. MarkerClickAdapter probably needs the matching item-click listener interface, and MarkerInfoAdapter has to be a ClusterItem for the generics to line up. I still need to check both. The Gradle setup also needs android-maps-utils on the classpath and no longer the utils artifact.

A test should pin down several things. handleClusterClick should build a MapCluster whose size equals getSize even when the items differ, and should pass null for a null cluster. configureClusterManager should install both listeners and should not replace the renderer when it is null or the same. The algorithm should be built from the truncated container size. A change to clusterItems alone should not rebuild the configure action, and clicks routed through Clustering should reach the manager's marker manager.